Two helpers misbehave. The scene clearing and removal helpers leave some children behind. After clearing a group, or removing a group's actors, some actors are still attached, so stale widgets and their listeners linger on screen.

The scale resolver is also inconsistent. It can pick the wrong density bucket for sizes between buckets, and the scale it reports for a resolution type is the inverse of what callers expect.

Every child, including those in nested groups, should be detached. Bucket selection and the reported scale should both use the same ratio: the container's size relative to the type's size.

In SceneUtils, recursiveClear, recursiveClearChildren and remove all loop over the group's live child array, a SnapshotArray, with an enhanced for. Inside the loop each actor is removed or its subtree is cleared, and removing an actor shrinks the same array. The iteration index then skips the element that shifts into place, so roughly every other child survives. The simplest fix that keeps each method's behaviour otherwise unchanged is to iterate over a copy from toArray(). The alternative of begin()/end() snapshots would work too, but a plain copy is harder to get wrong in a recursive helper.

In ScaleResolver, the selection loop scores candidate i with getScaleFromSize and the current best with getScale. Two different measures are being compared, so the "strictly closer" check can settle on the wrong bucket. Both sides should use getScale(smallerDimension). Ties must still keep the earlier bucket. The public getScale(ResolutionType) returns the type's dimension divided by the container's dimension, which is upside down. It should return the container's smaller dimension over the type's. Anything that already compensates for the inverted value probably needs a look.

The tests should pin these behaviours down. Update with 1100 by 1800 should resolve to xhdpi. With the app container at 480 by 800, getScale for HDPI should be 0.6. For the scene helpers, I'll build a group holding three plain actors plus a nested group of three more. After recursiveClear, both the group and the nested group must be empty, and the group must still belong to its parent. After recursiveClearChildren, both must be empty and the group must have no parent. After remove, the group must have no children left.